Several client panel tests each carry their own copy of the same reflection code. The copies either install a main window whose constructor never ran or allocate an unbuilt panel. If that copied code ever has to change, every test must be edited in step. Test authors want one shared, obvious way to put a bare main window in place and take it away again, so the tests stay short and consistent.

Right now HybridTrunkConfigPanelTest has a private viewField() helper that opens NmsView.m_nmsInstance. Its @Before digs sun.misc.Unsafe out through reflection, calls allocateInstance on NmsView and stores the result in that static field. Its @After sets the field back to null. NodePowerPanelTest has the same code, and IdentityPanelTest has it inline. NmsNodeOperationsSelfSignTest uses the same Unsafe trick to build a FilledPanel without running its constructor. The tests only need the mesh id of that never-built view (none, -1), and nothing in the code needs to be duplicated per test.

I'll move this into ServerTestSupport, which some of these tests already lean on. One generic method, unbuilt(Class), returns an instance whose constructor never ran. A second method, bareMainWindow(boolean), installs such an NmsView when passed true and clears the field when passed false. The boolean mirrors the existing before/after pair, so the @After maps directly to the false call. In IdentityPanelTest the clearing stays inside the finally block. Afterwards this file no longer needs its NmsView, Field and Method imports. The tests should behave exactly as before: setup finds a bare view, and teardown leaves the static field null so later tests start clean.